The screen's code is hard to read because many local names say nothing or mislead. The checked-change listener's flag is called `b`, two dropdown adapters are called `adapter` and `adapter1`, a list of upcoming bid dates is called `date`, an `AlertDialog.Builder` is called `bottomSheetDialog`, and the helper that finds an `Ank` by id calls its argument `openAnkId`, though it looks up close ids too. I want these names to say what the values are, so the open/close digit logic is easier to follow and review. The screen must behave exactly as it does now.

This is a readability cleanup with no change in behaviour. The radio button listener takes `boolean b` and branches on it to switch between open and close modes. In each mode it builds two `ArrayAdapter<Ank>` objects named `adapter` and `adapter1`. The same pair of names shows up again in the load-result handling, in the branch that checks the open radio and in the `gameId == 7` branch. Those names make it hard to tell which adapter is meant for the first input, `etDigits`, and which for `etCloseDigits`. The flag tells me whether the open button is checked, so I'll call it `isChecked`. It is the usual name for that callback, and `if (isChecked)` reads naturally next to `isOpenTime = true`.

For the adapters I'm naming them after the field they serve, not the list they wrap: `openAnkAdapter` for the `etDigits` side and `closeAnkAdapter` for the `etCloseDigits` side. Naming them after their source list would be the obvious alternative, but it falls apart in the close-mode branch. There the first adapter wraps `closeAnkList` and the second wraps `openAnkList`, because the labels swap to "Open Pana" and "Close Digit". Tying each name to its slot keeps the names the same across all four sites, so a reader can compare the branches line by line. I'm keeping the same name in every branch on purpose. They are separate blocks, so nothing shadows anything.

In `showBottomNavigation`, the local called `bottomSheetDialog` is really an `AlertDialog.Builder`. Only its `create()` result, stored in `reviewGameDialog`, is a dialog. I'll rename it to `builder` so nobody mistakes it for a shown dialog or looks for bottom-sheet behaviour it doesn't have. The inflated layout keeps its name `bottomSheetView`, since that matches the resource it comes from. In `setDate`, the list returned by `DateUtility.getNextWeekDays(currentDate, 0)` is called `date`, singular. I'll rename it to `nextWeekDays`. `dateList` in the same method seems unused, and it can be dropped separately. I'm leaving it here so this stays a pure rename.

`getSelectedAnk(List<Ank> list, String openAnkId)` only compares the id string with `item.getNumberId()` for each element of whatever list it gets. The `openAnkId` name suggests it works only for open ids. It probably gets called for close ids as well, which I should confirm at the call sites. Either way the neutral `ankId` is accurate. All of these names are private or local, so nothing outside this class can depend on them, and no other file needs to change.

One thing the clearer names bring out is that `openAnkAdapter` gets built in every branch but is never passed to `etDigits.setAdapter`, while `closeAnkAdapter` is attached to `etCloseDigits`. Whether the first input should get suggestions needs its own look and its own change. Mixing a behaviour fix into a rename would make both harder to review, so I'll raise it separately and not settle it here.

Since behaviour must not change, a test should fix the current results. Toggling `radioButtonOpen` clears `selectedGames`, resets `totalGameAmount` to zero, and empties both inputs. Checked, it sets "Open Digit" and "Close Pana" with max lengths 1 and 3 and attaches an adapter over `closeAnkList` to `etCloseDigits`. Unchecked, it sets "Open Pana" and "Close Digit" with lengths 3 and 1 and attaches `openAnkList`. `getSelectedAnk` should return the item whose `getNumberId()` equals the id it is given. The bid-date spinner should still show the next week's days.